When several entries in the medicine viewer share a PZN, the dialog should keep the one with the latest date. Today it can keep an older entry instead, because each new entry is compared only with the first date seen for that PZN. The newest entry per PZN should always win.

While building finalMap, the loop keeps one row per PZN. When a PZN repeats, it compares the new entry's date with pznDateMap.get(pzn), using DateStringComparator with "dd.MM.yyyy". If the new date is greater, the row in finalMap is replaced. But pznDateMap is never updated after that first store. So every later entry is judged against the first date, not the date of the row actually kept. Take dates arriving in the order 01.01, 03.01, 02.01 for one PZN. The second replaces the first, then the third also beats the stale first date and overwrites the newer row. The result depends on input order.

The fix is to write the winning date back into pznDateMap whenever finalMap is replaced, so both maps stay in step. I'll also reword the comment to say the comparison is against the kept row. An equal date still does not replace the row, because the comparison stays strictly greater than zero. A test should feed one PZN with dates in non-monotonic order and check that the latest-dated row survives.